In PostEditor, the private helper that refreshes the quoted-floor ("ref") tip is named as if it refreshed something in general. Anyone reading setRefCount or the draft-loading code is misled about what it touches. The name should say that it updates the ref tip, with no change in behaviour.

The private method updateRefreshTip reads view.getUiRefTip() when view is non-null and updates that TextView. Its name suggests a "refresh" tip, which is confusing in a class that also has refreshViews and a separate updateImgCountTip. The method's real subject is the reference tip for the quoted floor that setRefCount stores via draft.setRefFloor. I'll rename it to updateRefTip so it matches getUiRefTip and sits naturally beside updateImgCountTip. Moving the logic into refreshViews or merging it with the count tip would change when it runs, so a plain rename is the safer choice.

The method is private, so the callers are inside this class: the draft-loading path, right after setHtmlText and before updateImgCountTip and refreshViews, and setRefCount, where 0 clears the quoted floor and hides the tip. Both calls need the new name. I should still search the rest of the class for any other reference. Nothing outside the class should be affected. No new test is needed, but existing tests that check the tip hides for 0 and shows for a positive count should still pass.